The locale-ordering screen no longer fits the reworked shared base activity. It asks for its list and hands over its retained state under names the base no longer uses. The drag-sortable locale order should still work and should survive a rotation like the other screens do.

Right now LocalesSelect takes its list from getMainListView, casts it to DragNDropListView<Integer>, and points it at LocaleUtil.localeOrder. It keeps its state over a configuration change by overriding saveInstanceData, where it fills an InstanceState with a cloned copy. The base BaseShelfActivity now has one retention hook, saveState, which onRetainNonConfigurationInstance returns and getRetainedState reads back. Because of the @Override annotation, the old override name should now fail to compile instead of quietly never being called. MoveImagesProgress and ImageSelect get the same rename, and their comments now point to saveState.

I'll rename the override to saveState and get the list through getItemListView, which I expect the base to expose. I need to check that it still returns the same drag list from this screen's layout, or the cast fails at runtime. I won't keep an alias for the old name in the base, since one hook is easier to follow. The clone still matters: a drag made after saving must not change the retained copy. A test should reorder locales, rotate, and check that the order comes back. It should also drag after a save and check that the saved copy stays unchanged.